Two tests in PayTest, the paid-consultation-to-order test and the cents-pricing test, each copy the same five-step walk out to the order screen. That walk is: open the consultation from the doctor's page, wait for the description field, type "胸闷", submit, and wait for the order fragment. Any change to that flow, such as a new field or a different button, has to be made in both places, and a reader has to diff them to see that they are really the same. I want the shared journey stated once, with each test keeping only what it actually checks.

Right now both paidConsultationGoesToTheOrderAndAPayResultOpensTheChat and aPriceWithCentsIsOrderedToTheCent start from openDetail(s). From there each one clicks card_chat, waits until the top activity has an ed_info view, sets its text to "胸闷", clicks right_tv, and waits until ChatSession.fragment of the top activity is a FragmentOrder. The only difference between them is the ending. The first keeps the order activity so it can check the "共计￥10" text. The second throws the result away and reads totalFee from LCStore. This is copy-paste, not two different needs, so a private static helper next to openDetail fits best. It should take the session and the detail activity and return the order activity.

I'll have the helper take the detail activity instead of calling openDetail itself. That keeps the two helpers composable, and it leaves room for a later test that does something on the detail page before starting the consultation. Returning the activity costs nothing for the cents test, which can ignore it, and it saves the first test a lookup. The helper should keep the same waits in the same order, so the timing each test relies on doesn't change. In particular, the first test's "订单提交成功" toast assertion must still run after the order screen is up. The cents test keeps its own comment about 2.35f * 100, since that explains that test's assertion and not the walk.

No production code changes. The ReportDetailTest blood-pressure tests are being tidied the same way alongside this. What has to stay pinned down is that both tests still pass with unchanged assertions. The first still sees 共计￥10 and the toast and then goes on to the pay result. The second still finds 235 in the PayOrder row's totalFee.